In battle, the 状态 command shows its three lines (HP, MP, 怒气) at a fixed spot below the battle string list, and they can overlap the command grid. They should sit wholly above the command grid so the player can read them and still reach the commands.

Right now the BattleScreen status text is placed at the right edge, with x at offx2 minus its width minus 10. Its y is the py of UID_BATTLESTRINGLIST57 plus 20. Nothing in that ties it to the grid, UID_BATTLEGRID50, so on some layouts the text runs down over the grid. A fixed offset can't be trusted here, because the text's height comes from its content via getTotalHeight. The simplest sound anchor is the grid itself. I'll keep x as it is and set y to the grid's py minus the text's height minus a small margin, so the text's bottom always ends above the grid whatever its line count.

For the test, the battle flee test in BattleJobTest should keep the screen that fightTheMonster returns. It then sends 状态 and waits for control 24020 to become visible. It asserts that the control's py plus its height is at most the grid control 24050's py. That pins down "fully above" rather than just "moved".